Our Robolectric UI tests each pick their fragment views and wait for on-screen text through helpers that live in different places. Some tests call bare `fragment(...)` and `waitForTexts(...)` that belong to the test class or a shared base, and the PDI tests go through `Pdi.fragment` and `Pdi.waitForTexts`. That means duplicated logic that can drift apart, and a new test author has to guess which copy to use. I want one home for these two helpers, next to the other shared test helpers like `StandIn.next` and `StandIn.waitFor`, with every test using that single version.

In this test file, `open`, `again`, `row` and `rowView` are called without a qualifier, and so are `fragment(screen, SomeFragment.class)` and `waitForTexts(view, texts...)`, while `StandIn.next()` and `StandIn.waitFor(...)` are already called on `StandIn`. So `fragment` and `waitForTexts` probably come from a base class or a static import. The PDI tests have their own `Pdi.fragment` and `Pdi.waitForTexts`, which look like copies of the same idea. Two near-identical copies of "find the fragment's root view" and "pump the looper until these texts show" can drift apart in timing or lookup rules. That drift would make one group of tests flaky while the other stays fine.

My plan is to put both helpers on `StandIn`, with the same signatures these tests already use: an activity plus a fragment class returning a `View`, and a root view plus varargs strings. Then I switch every caller to `StandIn.fragment` and `StandIn.waitForTexts`. Here that covers `noShowRemarkIsSavedAndJoinsTheHistory` and `missedServicesListAndDetails`. The other test classes need the same switch: the follow-ups, complaints, PDI job card, readiness and PDI list tests. `PdiListsTest` also needs a `StandIn` import. The old copies, on `Pdi` and wherever the unqualified ones live, should probably be removed so nobody picks them again. I still need to check that nothing else calls them. I am not merging `open`, `again`, `row` or `rowView`, because those are shaped to each test class and screen.

The merged `fragment` has to handle fragments nested in view pagers. The job card tests switch pages and then look up later fragments, so the lookup must work for whatever fragment is attached at that moment. The merged `waitForTexts` must accept several strings and succeed only once all of them are present. The existing tests are the check: they should pass unchanged apart from the qualifier. In particular the history screen should still show both remarks, and the details screens should still show "Service History(1)".